The dictionary row classes, DictCategorySet among them, still import the application context and the persistence base class from the obviza.app.core package. The shared core types now live in obviza.core, under new names: the singleton that translates labels is AppState, and the row base class is DataRow. Until these classes point at the new types, the dictionary package will not build against the reorganised core. Nothing a user sees should change. The change log should still record the same translated labels for category and default flag, and cloned rows should still carry the same fields.

DictCategorySet extends Persistable and uses AppContext.getInstance().translate to label its change-log entries. When a row is added or removed, it labels "kategorie" only when the category is non-empty, and labels "standard" for the default flag every time. It does this in three places: when a row is added, when it changes, and when it is removed. cloneRow returns a Persistable that carries the index, category and flag. The core has been moved to obviza.core, with AppContext becoming AppState and Persistable becoming DataRow. So this class has to follow, or it stops compiling. DictTaskType, DictAnswer and VacationDictEntry in the same package need the same treatment.

I am doing a straight rename, not keeping the old names alive as deprecated aliases. The old types are no longer where this code expects them, and a plain rename keeps every dictionary class consistent. I will switch the two imports, the extends clause, every translate call site and the covariant return type of cloneRow. The body of cloneRow stays as it is, still building a DictCategorySet. Returning DataRow is required because the overridden method in the base class now declares that type. Nothing else should change: the translation keys, the isEmpty and equals checks, the null old or new sides for the flag, and the table name test_dict_kat_set all stay as they are. I should check that DataRow still provides addRow, setIndex and whatever else the class uses. I should also check that AppState.getInstance().translate has the same signature. Both are probably true, but I have not confirmed them.

Other callers that refer to DictCategorySet as a Persistable, or that call AppContext directly, probably need the same update. A project-wide search for the old package name will find them. A test should build a DictCategorySet and assert three things. First, adding a row logs the category only when it is non-empty. Second, adding a row always logs the default flag with a null old side. Third, cloneRow returns a DataRow with the same index, category and flag.